Toast calls in ImActivity, and in several other screens, pass a bare 0 as the duration. Readers have to know that 0 means short, and some files even carry comments explaining it. Use the named short-duration constant everywhere instead, with no change in behaviour.

In ImActivity, the send path shows two toasts with a literal 0 as the duration. One warns that the message is empty, and the other reports a send failure from the catch block. The same magic number turns up across the project in other activities and listeners. It shows up alongside other raw ints such as 5 and 1 for window features, 3 for the soft-input mode, and 8 and 0 for visibility. 0 is the value of Toast.LENGTH_SHORT, so the code works, but it only reads clearly to someone who knows that mapping.

I'm replacing each 0 with Toast.LENGTH_SHORT. Here the compiled value stays the same, so the toasts behave exactly as before: same text, same duration, same return paths. It is a rename only, with no logic to test beyond the code still compiling. The sweep also touches the other files, and two of those files use Window, WindowManager.LayoutParams and View constants, which may need new imports where they aren't already present.